Several screen and cache classes contain casts that do nothing, because the value already has the target type. Examples are the current-notification reads in the notification list screen and the cache's photo lookups. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In onOptionMenuInvite and deleteNotification, the current code reads this.currentNotification into a BO1CNotificationItem local through an explicit cast. Since I'm dropping the cast without any other change, the field has to be declared as BO1CNotificationItem already, so the cast is redundant. The same pattern shows up in other places. The comment screen casts currentComment, and the album screen casts currentAlbum. The cache casts arrPhotos.elementAt(i), which probably means arrPhotos is a generic Vector of BO1CacheItem. The cache also casts dis.readByte() to byte, although readByte already returns a byte.

I'm only removing the casts. Retyping fields or restructuring methods would mix a behavioural change into a cleanup. In deleteNotification, a null currentNotification is still caught by the existing null check, because a cast of null never threw. The instanceof test in the comment screen becomes trivially true apart from the null case, but I leave it as it is. No test should change. The project just needs to compile without the redundant-cast warnings, and the invite and delete flows should behave the same as before.